The view model exposes a toolbar tint flag called `rightControlTint2`. The name reads like a leftover duplicate of `rightControlTint` and does not say what it controls, which is whether the right toolbar control gets the accent tint. Anyone reading the view model or the fragment that observes it has to trace the code to learn its meaning. Give the flag a name that says what it does, and keep its behaviour exactly as it is now.

Today the view model holds both `rightControlTint` (an Int) and `rightControlTint2` (a Boolean). The second one is posted in two places. The share branch, where neither a filter nor a sort is present, posts true. The filter branch posts the negation of `filtersCountOrAll`, so it is true when both the filter and the sort are default and false when either one differs. The fragment feeds this value into `ToolbarTintObserver`, so the flag decides whether the accent tint is applied. That meaning is invisible from the name. I'm renaming it to `rightControlAccentTint` rather than merging it into `rightControlTint`, because the two have different types and roles and merging them would change behaviour.

The rename has to cover the declaration, both `postValue` calls, the comment in the filter branch that mentions "tint2", and the observer registration in the fragment. I also need to search the whole project, including layout data-binding expressions and any tests, for other references to `rightControlTint2`. If any are missed, the build probably fails, or the binding breaks quietly. No logic changes. A test should still confirm that the default filter with a non-default sort yields selected true and accent tint false, that both defaults yield selected false and accent tint true, and that the share state posts accent tint true.